On the grants overview screen, the vertical gaps that should separate stacked elements are missing. In the header, the badge image, the claiming title and the subtitle sit right against each other with no breathing room above the badge. In each grant tile, the name text butts directly under the cheque card. The intended gaps are 24dp above and below the badge, 16dp between title and subtitle, and 8dp between card and name. The screen should show those gaps so it matches the design and is easier to read.

Both `grantsHeader` and `dorraLor` lay their children out in a `Column`, and the gaps between children come from `spacerWidth(...)` calls. The name suggests that helper sizes a spacer horizontally. In a `Column` a spacer with only a width adds nothing to the vertical stacking, so the image, texts and card end up touching. The dp values passed in are the intended vertical gaps: 24 before the badge, 24 after it, 16 between title and subtitle, and 8 under the cheque card. The helper is simply the wrong axis for these layouts.

I will use a plain `Spacer(modifier = Modifier.height(...))` at each of these points, with the same values, and add the `Spacer` and `height` imports. I thought about `Arrangement.spacedBy`, but the gaps are not uniform and the header's first gap sits above the badge, not between two children, so explicit spacers keep each value where it belongs. A project vertical-spacer helper might exist, and that still needs a look. Using the standard Compose API makes the axis obvious at the call site. `spacerWidth` should stay for any horizontal uses elsewhere. Other `Column`s in the project that call it probably have the same bug and are worth a quick search.

Nothing else in these composables changes: the padding, alignment, text styles and click handling stay as they are. A screenshot or layout test should check that the title's top sits 24dp below the badge's bottom, the subtitle sits 16dp below the title, the badge starts 24dp from the top of the header, and each grant name starts 8dp below its card.